The app's data binding mapper does not fit the library's mapper contract. It extends a base type with an unclear short name and overrides methods named only `a`, `b` and `c`. The library expects its own mapper methods, including the lookup of a layout by tag and the conversion of a BR id to a name. As things stand, the merged mapper that `DataBindingUtil` loads by name cannot use it, so the app's layouts don't get their bindings. The mapper should work with the standard library types, and bound layouts should inflate as before.

Today the mapper extends a class it imports as `h.n.c` and takes a component parameter of type `h.n.d_2`. It is unclear what those types are, and nothing ties them to the library's `DataBinderMapper` or `DataBindingComponent`. The methods it overrides are `a()`, which collects the single base-adapters dependency mapper; `b(...)`, which goes from a layout id to an index in `LAYOUT_IDS`, checks the tag and builds the binding; and `c(...)`, the overload for several root views. That last one returns null on every path. The logic is fine, but a merged mapper that calls the library's method names will never reach it.

The fix is to extend `DataBinderMapper` directly, accept `DataBindingComponent`, and rename the three methods to `collectDependencies` and the two `getDataBinder` overloads. The alternative the current shape hints at is a thin adapter that forwards the library calls to `a`/`b`/`c`. That keeps two names for one thing and still leaves the abstract methods unimplemented, so I'll rename in place. The list in `collectDependencies` keeps its capacity of 1 and only changes its element type.

The library base class also declares `getLayoutId(String)` and `convertBrIdToString(int)`. This mapper keeps no tag-to-layout table and binds no BR ids by name, so the first returns 0 and the second returns null. The edge cases stay as they are. An id not in `LAYOUT_IDS` reads back as 0 from the SparseIntArray, skips the tag check and returns null. A null or empty views array returns null before `views[0]` is touched. A known layout with a tag in the multi-view overload still returns null.

Other things need to line up too. The `ErrorUtils` import moves from `app.common.util.text` to `app.util`, so that class probably needs to live there; I'll check where it sits. The merged `androidx.databinding.DataBinderMapperImpl` registers `com.rentalia.gc_sng_ui.DataBinderMapperImpl`, so I need to confirm that name resolves to this class. A test should inflate one of the 38 layouts and get a non-null binding of the expected type. A wrong tag should throw IllegalArgumentException. An unknown id should give null, `getLayoutId` should give 0, and `convertBrIdToString` should give null.